In the new-house project lists, a row that is reused for another project can keep the wrong top badge or report icon. A row that once showed a pinned project still shows the badge, and a row whose icon was hidden stays hidden. Each row should show exactly its own project's marks.

In XinFangListRecyclerAdapter's binding code, iv_byzd is made VISIBLE when isTop is neither "0" nor empty, and iv_report is made INVISIBLE when isReport is "0" or empty. Neither branch has an opposite. Because RecyclerView reuses holders, whatever visibility the last project left behind carries over to the next project bound to that holder. The fix is to set both views on every bind: GONE for the badge in the other case, VISIBLE for the report icon. The existing choice of INVISIBLE for the report icon stays, so the layout keeps its space. The conditions themselves stay the same, including treating an empty string like "0".

The ListView-based XinFangListAdapter has the same reuse problem through convertView and needs the same two else branches. A test should bind a holder shown for one project to another project with different isTop and isReport values, and check that both icons match the second project.